The link edge settings screen is hard to maintain because most of what it uses has meaningless short names. The drag manager is configured through bare fields such as i, j, k, q and m. The list item exposes only a, b and c. The adapter is refreshed through d.b(), and cleanup goes through cod.a. Nobody can tell from reading it how drag starts, what a link holds, or how the screen cleans up. I want this activity to read in terms of the drag-and-drop list library and descriptive item fields, with exactly the same behaviour, in line with the other edge screens.

Right now LinkEdgeActivity builds its reorderable list from types called cny, cna, cnb and cod. It sets five unnamed fields on the drag manager: i = true, j = false, k = false, q = 1 and m = true. It stores links as cwh objects whose a, b and c fields carry the position, name and URL. After an edit or delete it refreshes the list with linkAdapter.d.b(). The comments already try to explain these letters, for example "a null b or c throws here" and "slots whose b is empty". That shows how much the names get in the way.

These objects are really the advanced RecyclerView drag-and-drop library: a RecyclerViewDragDropManager, a DraggableItemAnimator held as a RefactoredDefaultItemAnimator, and WrapperAdapterUtils for releasing the wrapped adapter. So I will use those types and their named methods directly. The positional setters map as follows. i becomes setInitiateOnLongPress(true), j becomes setInitiateOnMove(false), k becomes setInitiateOnTouch(false), and m becomes setCheckCanDropEnabled(true). For q = 1 I am fairly sure the value is the swap move mode, so I will write ITEM_MOVE_MODE_SWAP rather than the literal. That mapping is the one spot I need to confirm against the library constant. Wrapping, attaching and releasing become createWrappedAdapter, attachRecyclerView and release(). The helper cleanup becomes WrapperAdapterUtils.releaseAll. The refresh through d.b() becomes notifyDataSetChanged() on the adapter.

I could leave the fields alone and simply add comments next to each assignment. But comments drift, and the other edge activities (AppsEdgeActivity, PeopleEdgeActivity, WhatsAppEdgeActivity) are moving to the same library names in the same pass. Keeping this screen on the old letters would leave it the odd one out. I will keep the local variable name swipeManager, even though it manages drag, so that the change stays a pure rename with no logic touched.

The item type becomes ShortcutItem, with a renamed to position, b to name and c to url. Nothing about the values changes. An edited link still gets url.hashCode() as its position, which can be negative and is equal for equal URLs. A deleted slot is still replaced with an empty item whose position starts at 0 and is then overwritten by updateLinkIndexes. updateLinkIndexes still renumbers only slots whose name is empty and leaves filled slots alone. The edit dialog still prefills only non-empty values. A null name or url still throws inside the try, and the catch closes the activity. I am not changing that path, only the comments that describe it, which I update to the new field names. The ShortcutItem class itself has to carry the renamed fields, and every other reader of cwh needs the same update. The adapter cwg and the code behind saveLinks and its loader probably touch these fields too, so they need a look.

In onDestroy the order stays the same: release the drag manager and null it, detach the RecyclerView, release the wrapped adapter, then drop linkAdapter. The onDestroy comment will refer to releaseAll instead of cod.a.

A test should pin down the following. Drag starts only on a long press, not on touch or move, and a drop swaps items rather than inserting them. After a delete the list keeps its size, and the emptied slot's position equals its index. After an edit, the item at that index has the new name and url and a position equal to the URL's hash. After updateLinkIndexes, filled slots keep their position. Destroying the activity should leave no adapter still attached.